On the problem-bank home, the action block shows only a bare toggle while selecting, next to the "new collection" button. The intended card header is missing: a summary label shown while selecting, with the header actions (an action chip whose long press opens the create-collection sheet) beneath it. Users should see that header, and the "new collection" button should keep its current behaviour.

Today QuizLayoutHolder.e emits a "toggle" node only when isSelecting. That toggle carries checked as its value and calls onCheckedChange on click. After it, the holder always emits the "new collection" button, which is disabled while isExpanded and calls onExpandedChange. The home is meant to show a card header instead of that lone toggle. The header comes from QuestionCardContent, which shows the summary label while isSelecting and has ProblemComposables2.HeaderActions over the two actions. So I will drop the hand-built toggle and delegate to QuestionCardContent, passing it isSelecting, isExpanded, onCheckedChange, checked and onExpandedChange. I pass changed as 0 and reuse the same scope and composer.

I am not re-emitting the header nodes inline here. The header already exists as its own composable, and a second copy would drift from it. I keep the "new collection" button exactly as it is, below the header. Its usual place, the sidebar, does not exist on this screen, and I update the class doc to say so. QuestionCardContent's exact signature and the order of its arguments still need a look. The test should sign in and open the problem bank. It should wait for the summary label and a "chip", then long-press the first chip and check that the create-collection sheet opens. Then it creates a collection and checks that the new, empty collection opens.